The internal naming around the older ad-slot controller is confusing. The controller used by the in-feed and 320:180 video ad views, the redirect task, the end card view and the load callback is called AdController2, and the loaded-ad context it passes around is AdContext2. The "2" suggests a newer version of AdController, but this controller is the older path beside it. Give both types names that say what they are, one for the older controller and one for an ad that has been loaded, and update every user so the SDK builds and behaves exactly as before.

Today RedirectTask handles a click-through for either of two controllers and keeps one of them non-null. The public constructor that takes an AdController passes null for the second controller and uses controller.dependencies as the SdkCore. The one that takes an AdController2 passes null for the first and uses controller.environment. Later code checks this.controller for null to pick a branch. For a redirect to the browser, it builds the landing URL either from controller.expandMacros(getLandingUrl()) or from controller2.replaceMacros(ad.landingUrl). It starts the intent either through AdController.startIntent or through the static AdController2.startActivity. The loaded ad is held as an AdContext2. Nothing about this behaviour needs to change. Only the names mislead: "2" reads like a successor when this is the legacy controller, and AdContext2 is really the ad once it has loaded.

I will rename AdController2 to LegacyAdController and AdContext2 to LoadedAd, and not merge or reshape anything. The dual-controller structure in RedirectTask suggests folding the two into one interface, but that is a behavioural refactor with its own risks. The macro methods and start-intent helpers differ between the two controllers, so I leave that structure alone. In this file the field controller2 becomes legacyController, the constructor parameters and the loadedAd field change type, and the import moves to com.elvovia.ad.internal.context.LoadedAd. The argument order in the private constructor stays the same. The null-check on this.controller still decides the branch.

The rename reaches several other places. The controller class itself has its adContextRef and its static helpers such as dispatchMoatEvent and trackVideoAd, and I will rename the adContext2 parameter there while I am at it. The LoadCallback interface and its comment need updating. So do ExitFullScreenTask, the FiveAdInFeed and FiveAdW320H180 views that construct the controller and call startInContainer, and EndCardView's constructor and field. Any remaining references elsewhere probably need a search through the project, because a missed one fails to compile and cannot fail silently. Log tags such as "com.elvovia.ad.c0" are strings and stay as they are.

Tests only need to show that nothing changed. A redirect from a legacy-controller ad should still expand macros with replaceMacros on ad.landingUrl and open the intent through the legacy controller's startActivity. A redirect from the other controller should still use expandMacros and startIntent. A clean build is the main check.